When the user skips the chapter prologue, the background asset downloads and the download callbacks stay active. The prologue's timers can also outlive the screen. A late download completion can then run the normal completion path after the user has already left. Skipping should stop downloading and callbacks cleanly, and no timers should keep running once the prologue ends or the activity is destroyed.

Right now the skip button's onControlledClick only sets downloadFinished to true and calls skipPrologue. KRBackgroundDownloadManager keeps running, and KRExtDownloader still holds this activity as its callback listener. When the download later completes, onDownloadComplete runs its full body (cancelling, stopping, and probably recording the chapter) even though the skip path deliberately does not record completion. My fix on the skip path is to cancel all asset downloads, stop the manager and clear the listener before setting downloadFinished. In onDownloadComplete I return early when downloadFinished is already set. Clearing the listener alone could miss a callback that is already queued, so I want the guard as well.

The teardown path that clears the background animations calls stopDotTimer but never stops the prologue timer, so I call stopPrologueTimer there too. onDestroy doesn't stop either timer, so I call both at its start. This only works if both stop methods are idempotent, since they may run twice; I need to check that. A test should show that skipping followed by a simulated download completion does not mark the chapter complete, and that no timer fires after destroy.